The delivery total-amount slide-down dialog no longer builds. It imports its view binding from a package that doesn't exist and reads views under names the layout doesn't define. It also overrides the slide-down view as a property, where the base dialog expects a function, and reads price fields on its arguments that don't match the argument model. The dialog should compile again and show the basket summary correctly: item count, total, delivery sum, service fee, and a struck-through old price whenever the original price differs from the discounted one. The checkout flow depends on this screen.

Today DeliveryTotalAmountDialog imports FragmentTotalBasketAmountBinding from an unrelated package. The generated binding actually lives in ru.welnonix.databinding, and its fields follow the layout ids: totalBasketAmountClose, totalBasketAmountItemsCount, totalBasketAmountPrice, totalBasketAmountOldPrice, totalBasketAmountSum, totalBasketAmountServiceFeeContainer and totalBasketAmountServiceFee. The dialog still uses short names such as closeButton, totalTv, oldPriceTv and serviceFeeLabel, so none of them resolve. It also overrides slideDownView as a Kotlin property. Sibling dialogs such as DeliveryTotalAmountSlideDownDialog and the VTB bonuses dialog are moving to override getSlideDownView() as a function, so the base class probably declares it that way. On the arguments, total and oldTotal don't line up with the model, which probably exposes discountedPrice and originalPrice instead.

My fix is to point the import at the real binding, rename each view reference, and switch the override to a function. I won't add aliases or keep a property shim. ServiceFeeUpdater keeps its context and its two views: the LinearLayout container and the fee TextView. It stays lazy because the binding only exists after the view is created. The price logic is unchanged. The dialog shows discountedPrice and tints it purple only when originalPrice differs from discountedPrice; in that case it also strikes through and shows the old price. Otherwise the old-price view keeps whatever visibility the layout gives it. The items count still uses the plural resource with itemsCount as both quantity and argument.

I still need to check that the args class really has discountedPrice and originalPrice, and that SlideDownDialog declares getSlideDownView() the way I assume. A test should cover four things: differing prices produce a visible, struck-through old price and a purple total; equal prices leave the old-price view untouched; the delivery sum and item-count text come out right; and tapping the close view triggers the animated close.